When the plant disease list is loaded with no network, or when loading the next page fails, the list gets stuck. Offline, the loading dialog stays on screen after the error toast. Also, the page counter keeps moving ahead, so later load-more requests skip pages. The dialog should always close, and the page number should stay on the last page that actually loaded.

Right now getdata() posts a request only when CommonUtils.isNetWorkConnected is true. Otherwise it shows the net_error toast and returns. Neither onResult nor onError runs in that case, so nothing calls dismissDialog() and the dialog stays up. Separately, loadmore() always increments pageNum before calling getdata(). An offline load-more therefore advances the page with no data behind it. onError only dismisses the dialog, so a failed load-more also leaves pageNum one too high, and the next attempt asks for the wrong page.

I'll dismiss the dialog in the offline branch of getdata(). In loadmore() I'll increment pageNum only when the network check passes, since offline nothing is sent. In onError I'll decrement pageNum when plantDiseaseAdapter.isLoadingMore is true. That way a refresh error, which presumably resets pageNum itself, isn't touched. I still need to confirm that isLoadingMore is set for the whole load-more request and cleared afterwards. If it stays stale, a later refresh error would wrongly decrement. The doc comments on getdata and onError need updating to match. Tests should check that an offline loadmore leaves pageNum unchanged and closes the dialog, and that onError during load-more restores pageNum.